In the TV shows list, a search word stays in effect after the user changes the genre or sort spinner. The spinners should start over from page one without the search word. Once both spinners are back to "all", the list should again be the whole catalog, including every page after the first, and not the earlier search results. Today a leftover search quietly narrows what the user sees after they switch filters, and the list no longer matches the spinners. The movies list should behave the same way.

The shows test currently checks the category and sort spinners only when no search is active. It picks index 3 on catspinner and waits for genre "Drame", changes sortspinner and waits for releaseDate "2018", then expects only "La Maison du Lac". The search test builds its search inline: it expands the menu_search item on the action_bar toolbar, sets the query on the SearchView, waits for activity.keyword, then waits for the answer. The probable cause of the bug is that a spinner change reloads with the new genre or date but leaves activity.keyword set. The first page may look right while later page loads still carry the search word. I still need to look at the activity's spinner listeners and next-page loading to confirm where the keyword survives and to clear it there. I will not rely only on collapsing the search view, because the spinners have to behave correctly on their own.

In the test I move the search steps into a search(keyword) helper that returns the MenuItem, so the search test can still collapse it afterwards. The spinner test then runs search("pim") first, keeps the same Drame and 2018 checks, and then sets both spinners back to index 0. It waits for genre and releaseDate to read "all" and asserts that activity.movies holds 8 entries, meaning the full catalog and not the narrow search result.

The movies test needs the same change. It searches "ROBOT" through a matching helper on action_search, uses genre_spinner and release_date_spinner, and ends with the same 8-item check, so both lists are held to the same rule.